When an interstitial ad request times out, the loader still acts on a config or ad view that arrives afterwards. The caller can then be told the load failed and still see an ad shown, or get two callbacks. A request that times out should stay finished, and late results should be dropped. A timeout with no listener attached should not crash. A new load should start with a clean state.

Right now the timeout runnable calls the caller's `listener.onAdFailed` directly, not the `interstitialListener` wrapper. Because the runnable calls the listener directly rather than the wrapper, this report never sets `finished`, and a null listener would throw. After that, nothing else stops the late work. `onSuccess` of the config request handles any non-null ration, and `onAdViewReceived` sets `finished` and hands the view on. Also, `finished` is never reset when a new load starts, so once a request finishes, a reused loader probably never reports a later timeout. The other loaders (banner, icon, video, screen) have the same pattern, and I'm fixing them the same way.

Rather than adding a separate timed-out flag, I'm sending the timeout through `interstitialListener`. That wrapper already skips a null listener and sets `finished`, so one flag covers display, failure, config error and timeout. I reset `finished` to false right after `cancelLoad()` and guard both `onSuccess` and `onAdViewReceived` with `!finished`. `currentAdapter.requestTimeout()` is still called as before. Other paths, such as advertiser rations, probably need a look for the same guard.

A test should pin down four things:
- A config arriving after the timeout is ignored.
- A view arriving after the timeout never reaches the listener.
- Exactly one failure is reported per request.
- A second load after a finished one can time out again.